Restoring a UserRegistrationDataModel from a Parcel has to keep reading its nested place and search filters, now that PlaceDataModel's and SearchModel's parcelable setup is being reworked. Registration state passed between screens or restored later must not lose these values.

Today the parcel constructor reads a presence int and then calls createFromParcel directly on PlaceDataModel and SearchModel. That only resolves if each companion object is itself the Parcelable.Creator. With these models' parcelable plumbing changing, probably to the usual CREATOR member, the direct call no longer fits. Going through PlaceDataModel.CREATOR and SearchModel.CREATOR works either way: whether CREATOR is the companion's name or a field on it. I could switch to parcel.readParcelable instead. But that expects a class name in the stream, so it would not match how writeToParcel probably writes the presence flag followed by the nested object's fields. I keep the existing format and the flag-then-read order untouched.

Other places that call createFromParcel on these two models still need a look. A Robolectric test, like the new SearchModelTest, should round-trip a UserRegistrationDataModel through a Parcel twice. Once with place and searchModel set, and once with both null. It should check that the fields after them, loginProviderId and isTermsOfUseChecked, still come back correctly.